The ping helper in PingUtil uses terse single-letter local names (p, s) that make the parsing loop harder to read and maintain. Rename them to descriptive names so the code explains itself, without changing how pings are run or parsed.

Right now ping runs "/system/bin/ping -c 1" against the given ip and reads its standard output line by line. On the line containing "avg" it takes the text between the first "/" found from index 20 onward and the next ".". If nothing is captured, it returns a random value from 300 to 499. The locals are named p for the process and s for each output line. Those names carry no meaning, and s is used in three substring and indexOf calls, which makes the parsing logic harder to follow than it needs to be.

I'm renaming p to process and s to line and leaving everything else alone. The command, the index offsets, the "avg" match, destroy, and the fallback branch all stay as they are, so behavior is identical. I'm deliberately not restructuring the parsing or switching to a different process API, because that would mix a behavior change into a readability change. Both names are local, so nothing outside this method needs updating. An existing test, if there is one, should still pass untouched: an avg line yields the integer part of the middle value, and output with no avg line yields a value in the 300–499 range.